The TIFF reader's handlers use vague or wrong names. The stack index is called stackIndex, visitor callbacks are generic visitX/leaveX/enterTag, and header fields have misleading names. The parser state and visitor interface should be renamed to meaningful, format-accurate names, with reading behaviour unchanged.

In DoubleValue, readValue reads a double from the stream of the frame at state.stackIndex. enter then calls visitor.visitDouble with that frame's tagId, and leave calls leaveDouble. Both calls are skipped when the visitor is null. Across the handlers the visitor methods are a loose mix: enterTag is shared by every structured element, while the leave methods are per type. Field names like entryCount/dataOffset/nextOffset in IfdHeader also do not match what is read: a short type, a 32-bit count and a value-or-offset. So the TiffReadState counter becomes depth. The visitor methods become explicit write/end pairs per kind. For a double that is writeDoubleValue and endDoubleValue.

This is a rename only. The same stream read and the same null check stay in this handler. The TiffReadState field and the visitor interface must change in step with every handler, and every visitor implementation has to be updated too, probably including some outside these handlers. A test should feed a known double through a recording visitor. It should check that the value and tagId arrive at writeDoubleValue, that endDoubleValue follows, and that a null visitor still reads the value.